In the titled border editor, the justification and position selectors are built on the plain mapped combo box, unlike the other value fields the project uses. They should switch to that shared field component, so both pickers behave consistently while still setting and showing the border's justification and position.

Right now `TitledBorderEditor` declares and creates `justificationCombo` and `positionCombo` as `MappedComboBox`. I want them to be `StepSizeField` instead. Both the creation and the field declarations sit in JFormDesigner's generated sections, the variables block being marked DO NOT MODIFY. So I have to change the type in both places together. The form definition probably needs the same change, or the next regeneration will put `MappedComboBox` back. I keep the field names, combo suffix included, so the code that sets up and reads these selectors elsewhere in the class doesn't have to be renamed.

The main risk is the API. Whatever code fills these two fields with justification and position entries, sets the selected value from an existing border, or reads it back when the border is built may rely on methods only `MappedComboBox` has. I need to check that `StepSizeField` offers matching calls, or adjust those call sites. A test should open the editor on an existing titled border, check that the current justification and position are preselected, change both, and check that the resulting border carries the chosen values.